The main activity has fallen out of step with the rest of the app's wiring. Other parts of the app now read settings, events and orientation state through the app container and a shared orientation holder. The activity still routes deep-link parsing and the one-time TV home sync guard through a separate helper, and it asks the repository to schedule catch-up reminders on start and stop. The activity should use the same channel helper and repository entry points as the rest of the app, with the same deep-link, TV-sync and lifecycle behaviour as today.

Today the activity calls `DeepLinks.parse` in both `onCreate` and `onNewIntent`. With the "play" key the result goes into `channelFlow`, and with the "title" key it goes into `selectedFlow`. A null result leaves the flow alone. `DeepLinks.sessionLock.compareAndSet(false, true)` is the last condition guarding the TV home sync. That sync only runs on API 26+ TV devices that lack the Fire TV feature, and it launches the two `TvHomeSync` jobs, kinds 3 and 4, on the container scope. `onStart` and the non-configuration-change branch of `onStop` both call `repository.scheduleCatchUpReminders()`.

The surrounding code is being brought onto one set of owners. The startup extensions move from `graph.settingsRepository` to `getAppContainer().settings`. Orientation state moves from `TvHomeKt` to `OrientationState`. `AppServices` now hands out a `SettingsRepository` from the sync2 package. Given that, the activity should go through the channel helper the rest of the app uses, `ChannelUtils.parseDeepLink` and `ChannelUtils.initialized`, and through the repository's `refresh()`. Keeping `DeepLinks` alive next to it would leave two places that own deep-link parsing and the sync guard. I'm changing only the call targets, not the surrounding conditions, so the ordering stays as it is in `onStart`: the `isLoading` reset, then `super.onStart`, then `isForeground`.

The guard flag needs the most care. The TV sync must start only for the caller that flips the flag from false to true, and the jobs run on the container scope rather than the activity's. So every place that might start this sync has to test the same atomic boolean. If another path still checks the old `sessionLock` while the activity checks `initialized`, the sync could run twice in one process. I need to search for other users of `DeepLinks.sessionLock` and move them as well, or confirm there are none.

For deep links, `parseDeepLink` has to behave like `parse` did. It must return null for a missing `dataString` or a key that doesn't match, so that both the cold-start path and `onNewIntent` keep leaving the flows untouched in those cases. `onNewIntent` still calls `setIntent` first and still pushes `getUri(intent)` into `errorFlow` without the restoration check that `onCreate` applies. I'm leaving that as it is.

Replacing `scheduleCatchUpReminders` with `refresh` means the repository work now runs on every start and every real stop. The `isChangingConfigurations` check in `onStop` still skips rotations. However, the recreated activity's `onStart` will call `refresh` again, so `refresh` should be cheap to repeat or guard itself. That probably still needs a look in the repository. I also want to check whether anything that depended on reminder scheduling from the activity is now covered by `refresh`, or whether it moves elsewhere. The import of `app.home.DeepLinks` becomes `app.home.ChannelUtils`.

A test should pin down several things. A VIEW intent with a "play" link updates `channelFlow` and one with a "title" link updates `selectedFlow`, both on creation and through `onNewIntent`. An unrelated URI changes neither flow. Creating the activity twice on a qualifying TV configuration launches the sync jobs only once. `refresh` is invoked on start and on a real stop, but not on a stop caused by a configuration change.